The mall presenter imports MediaType, RequestBody, ResponseBody, Call, Callback and Response from the unclear packages b and e. It should use the standard OkHttp and Retrofit types so it builds against the real libraries and stays consistent with the other presenters.

Right now this presenter pulls MediaType, RequestBody and ResponseBody from a package named b, and Call, Callback and Response from a package named e. These short package names are unclear. They do not match the okhttp3 and retrofit2 libraries that these types normally come from. The same pattern appears in many presenters across mall, group, me, life.feed and the base presenter package, so I am fixing them together.

For this file I only repoint the six imports to okhttp3 and retrofit2 and keep the simple class names. The body can then stay as it is, because it already refers to the types by those names. I will not keep any import alias or wrapper.

One case needs care. In one other file, ArticlePublisher, short type names like v, ab and ad are in the body itself and need renaming too. Its method calls (.a on the Retrofit instance, MediaType.b) are not renamed, though, so I still need to check that these calls resolve against the real library APIs.

The check for this change is that the module compiles and that a request from this presenter still builds its JSON body and reaches its callback.